The command classes do not compile because they reference a command type that does not exist in the Bukkit API. Because of this, /mutechat and the other commands cannot be built or registered. /bolt is an unfinished stub that does nothing. The plugin should build, and every command should work as intended, including /bolt.

The mute-chat executor imports org.bukkit.command.Command_2 and declares onCommand with that type. Bukkit has no such class; CommandExecutor expects org.bukkit.command.Command. So the method neither compiles nor overrides the interface method, and @Override would reject it anyway. The fix in this class is to import Command and use it in the signature. The body already calls cmd.getName() and checks for "mutechat", so nothing else needs to change here. The static volatile flag mc stays as it is.

The same bad type appears in boltCommand, which is an empty stub. I'm rebuilding it on a shared player-command base so the player check and the permission check live in one place. It then needs registering under "bolt". A test should run each command as an op and check the effects: bolt hitting the named target, and the usage message when extra arguments are given.